The "me" tab's embedded web page loads over plain http, the WebView lets file-URL pages read other files and origins, and the page's `goNativeWeb` bridge loads whatever URL it is handed, including other sites. The same pattern repeats in the other tab and course fragments. I want this tab loaded over https, file-URL access turned off, and in-page navigation through the bridge limited to the site the tab belongs to. Other requests should be quietly ignored.

Right now `HomeMeFragment` sets up its WebView with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. It loads a hard-coded http address for the user page and registers `CustomWebApp` as "Phone". Inside that interface, `goNativeWeb(url)` passes the string straight to `webView.loadUrl` on the UI thread with no check. Any script running in the WebView can therefore send this tab to any address, and the tab keeps the "Phone" bridge wherever it lands.

I plan to lift the page address into a `pageUrl` field on the fragment, switched to https. `loadUrl` and the bridge will read the same value, so it can't drift between the two. `goNativeWeb` will return early unless `isSameSite(pageUrl, url)` holds. That helper lives in the shared `ext` package, so the home, learn, comment and note fragments can use the same rule. An allow-list written inside each fragment would quickly go out of step. Both file-URL flags become false, matching what `HomeLearnFragment` already does.

`isSameSite` still needs a look. I need to know how it treats a different scheme, a host that only shares a suffix, an explicit port, relative or empty strings, and `javascript:` URLs. Those cases decide what this guard actually lets through. Rejected calls return silently, so the page gets no error back. Tests should check three things: a same-site path with a different hash route loads, a foreign host is ignored, and a malformed string neither crashes nor navigates. The other fragments' `appCallback` JSON escaping is separate work and doesn't apply to this file.